The cancel-success screen's binding class still calls helpers from the `unnamed` package: the old `BindingCommand` type, `ViewBindingAdapter2` for click commands, and `TextBindingAdapter.clearPaintFlags` for the bold text style. Other binding classes are moving to the shared basiclib binding command and view adapters. This screen should move the same way, so that all screens bind clicks and font weight through one common library and the `unnamed` adapters can eventually be retired.

In `executeBindings`, this binding applies the view model's back command to `btConfirm` and `btClose2` when bits 0x3 are dirty. It applies a constant style value of 1 to `btConfirm`, `mboundView3` and `tvInfo` only when bit 0x2 is set, which per the existing comment happens only after invalidateAll. Both calls go through `unnamed` helpers, and the style call is named `clearPaintFlags`. That name is unclear for what is meant to be a font-weight setting. The other binding classes I'm migrating point the same kind of constant-1 style call at `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`, and click commands at the basiclib view `ViewAdapter.onClickCommand`. I'll do the same here.

I'll swap the `BindingCommand` import for the basiclib one and drop the `TextBindingAdapter` and `ViewBindingAdapter2` imports. `BR2` is still referenced, so it stays in the `unnamed` package. I'll use fully qualified names for the two `ViewAdapter` classes because they share a simple name and can't both be imported. The dirty-flag masks and the argument lists (false, null, and 1) stay exactly as they are, so when each call fires doesn't change. A null view model still binds a null command. I still need to check that the view model's `onBackCommand` returns the basiclib `BindingCommand` type, or the code won't compile. A test should check that clicking either button runs the back command, and that the three text views get the bold weight after the initial bind.